VirtualRemoteActivity calls the action bar, the interstitial ad and its listener through short, unclear single-letter names such as g().a(), interstitialAd.a.a() and an overridden b(). These do not match the public AppCompat and Mobile Ads APIs. The code is hard to read, and it may not compile against the real libraries. It should use the documented public methods so that the existing behaviour is clear and keeps working.

Right now VirtualRemoteActivity reaches the support action bar through g().a(). It runs a redundant null check that tests the same expression twice, then makes two boolean calls and a title call using the "rmt_brand_name" extra. The interstitial logic checks interstitialAd.a.a() and shows the ad with interstitialAd.a.c() once pressCount hits 5, then resets the count. The listener overrides b() and reloads the ad there. Judging from the other activities, which receive the same treatment, these map to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, isLoaded, show and onAdClosed. The unclear forms depend on internal fields rather than the public API, so I'm replacing them with those public calls.

The behaviour should stay the same. The single null check on getSupportActionBar() replaces the duplicated one, and the two boolean calls map to the home-as-up and show-home setters in that order. A missing extra still sets a null title, as it does today. The ad is still shown only when it is loaded and non-null, and it is still reloaded on close. A test should check that the up button and title appear, and that a loaded interstitial shows at the fifth press and resets the count.